In ProductSubCategoryActivity's back handling, the local variable holding the current ViewPager page is named productSubCategoryViewModel. That page is a ProductSubCategoryFragmentPager fragment, not a view model, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In onBackPressed, the code asks viewPagerAdapter.instantiateItem for the page at vpProductCategory.currentItem and casts it to ProductSubCategoryFragmentPager. It then checks whether that fragment's cvSearchDetail CardView is VISIBLE. If it is, the card is hidden; if not, super.onBackPressed runs. Any exception, such as the adapter not being set or the page having no view, falls back to normal back handling. The logic is fine; the variable name is the only problem. Calling a fragment a "ViewModel" suggests an architecture component that isn't involved, and the same kind of vague or wrong local names are being cleaned up in other activities.

I'll rename it currentPageFragment. That says both where it comes from and what type it is. The cast, the view!! dereferences, the try/fallback path and the var in the declaration all stay as they are, so this is purely a rename. There's nothing new for a test to pin down. At most, a back-press check that the visible search card closes first and a second press navigates back would show nothing regressed.